Any logged-in caller can delete the User Settings of whatever userId the request names. Deletion should follow the rule already used for changing a user's image: you may delete your own settings, and another user's only with the users' edit permission. Otherwise it should be refused with a "false" response.

Today the delete-settings handler reads the `userId` request parameter. If it is non-empty, it calls `UserImageChecker.deleteUserSettings` straight away and never looks at who is asking. The class already has `mayChangeImageOf`. It allows the action when the session's `UserDetails` has the same id (compared with `equalsIgnoreCase`) or when the caller holds `com.ads.mm.permission.rsm.users.edit`. That is exactly the rule I want here, so I reuse it rather than write a second helper that could drift. I only widen its doc comment to say it also covers settings. I call it with the `userDetails` session attribute. On refusal I set a "false`…" `responseText` and return "responsePage", matching the existing response format.

I put the check before the empty-id check. A missing session user yields false. A null `userId` never matches an id, so it is refused unless the caller has edit permission. Tests should pin down four cases: own id deletes, another id without permission is refused and nothing is deleted, another id with permission deletes, and no session user is refused.